The HistoryCache class is harder to read than it needs to be. The constructor reuses a vague variable name for two separate cache lookups. The live and VOD history getters create temporary locals only to return them straight away. Please tidy this code so it reads clearly. Keep behaviour exactly the same, including which history is loaded, the fallback capacities, and the reversed ordering the getters return.

Right now the HistoryCache constructor fetches two entries from TalvoLio.cache. Both use keys produced by the string decoders, and both results go into a single Object named obj. If an entry is non-null, it is cast to CustomQueue<HistoryBean> and assigned to liveHistory or vodHistory. If it is null, a fresh queue is created, with capacity 100 for live and 1000 for VOD. The name obj says nothing about what the variable holds. Renaming it to cached makes it clear that the value came from the cache. I'll still reuse one variable for both lookups, so the reassignment and null checks work exactly as they do now. I won't touch the key expressions or try to interpret them.

getLiveHistory and getVodHistory each store toArray() in a local, pass it to reversedList, store that result in another local, and return it. Returning reversedList(queue.toArray()) directly does the same work in the same order, so callers receive the same list. This is a pure refactor. An existing or new test only needs to confirm that the getters still return entries in reverse insertion order and that an empty cache still yields queues with the expected capacities.